When a silent install fails, the process still exits with status 0, so a script or installer driving it cannot tell failure from success. This happens when the card IP address is not valid or reading the properties file throws. Any such abort should end with a non-zero status. Separately, a UDP reply is decoded beyond the bytes actually received, so the leftover bytes in the buffer get read too.

In readPropertiesFile, when the IP field value fails validation, the code logs InstallationAbortedMsg and then calls System.exit(0). The catch-all Exception handler logs "Silent Install ERROR" and also exits with 0. A silent caller goes by the exit status, so both aborts look like success. I'll change both to System.exit(1). OmahaInitPanel's silent path has the same flaw when the data file is missing and should get the same status, so the two steps agree. Throwing instead of exiting isn't an option here, because silent mode has nothing above it that would report the error.

In the UDP code, the ByteArrayInputStream wraps the whole receivedMessage array even though the datagram may be shorter. I'll bound it with packet.getLength() so only the received bytes are decoded.

The test should run main in a separate JVM and assert exit status 1 in two cases: a start directory with no m11.cfg, and an adapterIPAddress that matches no card.